PaymentSdkManager has three problems. Its singleton can be seen half-built by another thread. It holds on to whatever Context is passed in, which can be an Activity, and leaks it. When the quick-pay service throws a RemoteException, the caller never gets a result. The fix should close these gaps so callers always hear back and screens aren't retained.

Right now the static instance field is a plain static, while the class uses a lock object. That is probably for double-checked locking in getInstance. Without volatile, another thread can see a non-null reference before the constructor finishes. Making it volatile is the lighter fix compared with synchronizing every call. The constructor also stores the raw context into the static appContext and passes it to WXAPIFactory.createWXAPI. If an Activity is passed, it lives as long as the process. The notifier already uses getApplicationContext, so I'll do the same for appContext and pass that to the WX factory. The service binding already uses appContext, so it picks up the application context too.

In the payment call, a RemoteException is only printed, so resultCallback never fires and the caller hangs. I'll report code "9999" with getResultMessage("9999"), guarding against a null callback. I still need to check that "9999" maps to a sensible generic failure message. A test should force a RemoteException and assert the callback receives "9999". It should also check that the stored context is the application context.